Image loads in the product request list, and in many other adapters and screens, pass the placeholder and error drawable as a raw integer resource ID. That number can stop pointing at the intended drawable whenever resources are regenerated, so images may show the wrong placeholder or fail. They should reference the drawable by its symbolic name.

In ProductRequestAdapter the bind code loads the row image through the k1.c_2 chain. It picks searchResult.state when the city field holds real text and searchResult.tag otherwise. Both branches pass the literal 2131230964 to k(...) and f(...), which are the placeholder and error slots. A hard-coded value like that only matches a drawable as long as the generated R table assigns that exact ID. Any resource addition or reordering can move it. The fix is to pass R.drawable.default_image_placeholder in both slots and both branches. That way the compiler resolves the reference and fails loudly if the drawable goes away. Keeping the literal and adding a comment, which one of the other adapters does, would not fix the fragility.

The same literal appears across the project, in OrderSummaryAdapter2, OptionGridAdapter, OrderDetailsAdapter, BrandAdapter, ModelNoAdapter, the Glide call in ConsumerRequestAddress_Activity and several others. All of them need the same replacement. OrderDetailsAdapter also uses a separate raw ID, 2131231438, for the unrated star, and that becomes R.drawable.star_unrated. I still need to confirm those two drawables exist under those names. A test should check that a failed or empty image URL shows the default placeholder in each branch.